When publishing a moment with photos, any image that fails to upload is silently dropped, and the post goes out with fewer pictures than the user picked. Instead, a failed upload should stop publishing and show the user the failure.

Right now the publish coroutine maps each picked photo through `ossService.upload`. It keeps only the `Result2.Success` values via `mapNotNull` and a safe cast. A failed upload just vanishes from `pics`. If every upload fails, `pics.ifEmpty { null }` turns the post into a text-only moment. The user gets no feedback either way and sees an incomplete post published.

I'll switch to a plain `map`. Each result goes into a local. On anything that isn't `Success`, I call `ToastHelper.showFailureResult(up)` and `return@launch`, which aborts before `getUserMoments` is ever called. That toast is the same one already used for a failed publish. The non-local return works because `map` is inline. Uploads still run one after another, so the first failure stops the rest, and those remaining photos never upload. The activity doesn't finish, so the user can retry. A test should cover three cases. With one failing upload there should be no publish call and a toast. When all uploads succeed, every URL should be sent. When no photos are picked, `pics.ifEmpty { null }` should be null.